Several classes turn lists into sets through the project's own CollectionUtils.toSet helper when the standard Kotlin collections library already offers the same conversion. Set building across the codebase should use the standard library call, so one well-known behaviour is relied on instead of a duplicate helper.

In NowPlayingPresenter3, the cards produced by each factory are collected into an ArrayList and passed through CollectionUtils.toSet, so that duplicate cards drop out before the registry goes to CardRegistryCallback. The same helper call appears across many other classes, among them TokenRegistry, WordSplitter, FiltersPresenter, KeyMapper and Preferences. Keeping a project-local copy of a standard conversion means two implementations whose ordering and duplicate handling might drift apart. I switch each caller to kotlin.collections.CollectionsKt.toSet and add that import. I do not inline a new HashSet, which would lose the iteration order that the helper may keep.

The important edge cases are order and emptiness. If callers depend on insertion order, such as the card registry, I need to confirm that CollectionUtils.toSet also preserved order. Code that compares against EmptySet might be affected by which empty set toSet returns, so that needs a look. A test should check that duplicate cards collapse, that first-seen order is kept, and that an empty list gives an empty set.